Tab labels in the emoji view set their text size with a bare numeric unit code, so a reader can't tell it means pixels without a comment. Make the size unit self-explanatory, matching how other text-size calls are being tidied, with no change in behaviour.

In EmojiViewBuilder, each tab in tabLayout gets a custom TextView. Its size is set with setTextSize(0, unitTextSize), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The magic number works but it is opaque. The comment is the only thing that tells a reader the size is in raw pixels and not scaled sp. I will pass TypedValue.COMPLEX_UNIT_PX directly, which needs an import of android.util.TypedValue. Then I will trim the comment so it only explains that color -1 is white. I am leaving the -1 color literal alone here, because this task is only about the size unit.

The constant's value is 0, so the behaviour is identical, and unitTextSize is still read as pixels. The same cleanup applies to TextStickerView's drag resize, which also calls setTextSize(0, ...). A test would only confirm that the tab text size in pixels is unchanged.